The test harness forces the stream server to run on loopback only, so the tests never cover the default setup: a browser on the device's Wi-Fi reading the stream. The tests should run the server with default settings and talk to it at the address the app itself shows.

Right now BrowserCast turns on enable_local_host and local_host_only before starting, so the server binds to loopback. The tests, including the PIN check in SettingsTabsTest, connect to a hard-coded 127.0.0.1. This means the tests pass without ever checking the Wi-Fi-only default that real users get. I want BrowserCast to keep only the port, PIN and new-PIN preferences, and then give tests a host. I will read that host from the first entry of netInterfaces in the ServiceState, which is the address the screen already shows. BrowserCast's init already waits until netInterfaces is non-empty, so calling first() is probably fine.

A simpler option is to keep loopback on and only change the address strings, but that would leave the default path untested. In this file I replace both the socket target and the Host header in the page helper with cast.host. MjpegStreamTest and BrowserCastTest need the same edits, including the address row and the client address assertion. After that, the PIN tests should show "Wrong PIN" for a bad PIN when reached over the interface address.